The MRP test harness cannot run balances that use requirement priority settings or supply relations. Those entities are not registered, so tests that put priorities on later requirements or split a short inner part across supply orgs have nothing to read. Both rules need to be testable.

Today MRPRun resets the ORM and defines the log and plan-order entities with explicit fields. It then loops over a fixed list of names (req, sup, sample_bom, bd_material, mrp_materialplan, mrp_mergerule), defining each against a table named "t_" plus the name. The new rules tests write rows into mrp_requirepriority and mrp_supplyrelation through MRPRun.row. Those two entities are not in the loop, so probably neither the rows nor the balance's lookups of them can work.

The smallest fix is to add both names to that loop. They need no explicit field list like the log or plan order, since the rows set their fields (org, field, value, priority; requireorg, material, supplyorg, ratio) by name. The balance step and DataBalanceTable also change, so a requirement handed over or netted again across priority passes is recorded once. The tests should pin three things. A prioritised later requirement takes the supply first. A short inner part splits 6 and 4 across its supply orgs under both balance events. The 30-second timeout guards against that split looping without end.